The file tab's list of compressed results has drifted out of step with the rest of the app. It listens for a compress-success broadcast under an older action name, so newly compressed files may not show up until the page is rebuilt. "Download" only resolves a Uri for the file and never copies it into the device's public image or video storage, so nothing lands in the gallery. The page also still uses helper utilities that the neighbouring tabs have moved away from. The list, rename, delete, share and download should behave consistently with the other tabs.

Today the fragment registers its receiver in initView for "sample.broadcast.compressSuccess" and unregisters it in onDestroy. It builds its list from the appCompress folder under the app's external-first files path. For that it calls helpers with unclear names, such as s.g(), FileUtils.i, FileUtils.N, FileUtils.w, TimeUtils.d and g_2.c. The Download action runs a TaskRunner background task whose emitter (typed d_2) receives a Uri from UriHelper, chosen by PathChecker.isContentPath. That only turns a path into a Uri. It never saves anything where the user can find it.

Other parts of the app already use a different convention. MineFragment listens for "jason.broadcast.preserveSuccess", and DecompressionFragment has moved to blankj's utilcode classes, RxJava 3's ObservableEmitter and o.b.c.i.ThreadUtils. I'll switch the compress receiver to "jason.broadcast.compressSuccess". The code that sends the broadcast after a compression probably uses that prefix too, but I still need to check the sender so the two strings really match. The register and unregister calls stay paired, which matters because unregistering a receiver that was never registered throws.

TitledPath's accessors have changed meaning, and this fragment has to follow them. The constructor order stays the same (file path, file name, date string, flag). Now getName returns the full path, getTitle returns the display name, and getPath returns the date string. The naming is awkward, but every use has to move. Selection reads getName and getTitle. The rename duplicate check compares against getTitle. Rename matching and the delete loop compare getName with mSelectFileUrl. The rename setters become setTitle for the display name with ".mp4" or ".png" appended, and setName for the new path. The comparator in getSortShotBefore has to parse getPath. Leaving it on the old call would feed the file name to FileUtil.parseDate instead of the "yyyy-MM-dd" date.

For Download I'll use MediaTypeUtils.isImage to pick between MediaSaver.saveImage and MediaSaver.saveVideo, and emit the resulting Uri with onNext. That actually places the file in shared storage. The progress dialog is still dismissed only in accept, so whatever Uri comes back, accept has to run. Share moves to IntentUtils.shareFile. I could keep the old helpers next to the new ones, but then this tab would use two utility stacks while its sibling uses one. So I'll map each call to its named equivalent: PathUtils.getFilesPathExternalFirst, FileUtils.createOrExistsDir, FileUtils.listFilesInDir, FileUtils.getFileLastModified, TimeUtils.millis2String and ConvertUtils.dp2px. Each keeps the arguments it has today, so folder creation, listing, date formatting and the 10 dp dialog offset stay the same.

Some behaviour stays as it is. The ".mp4" check is still case-sensitive. The delete loop still removes every entry with the selected path and steps its index back after each removal. Sorting still compares by day only, and Collections.sort is stable, so files from the same day keep their listing order. An empty folder still shows ivNoData and hides rvCompress.

A Robolectric test should create files of different ages in appCompress and open the file tab. It should assert that titles come out newest day first, and that a "jason.broadcast.compressSuccess" broadcast reloads the list to include a newly written file. It should also delete entries until the empty state shows, checking that the files are gone from disk. Rename collisions against existing titles and the extension chosen on rename are worth pinning down too.